Several methods in JAPICertificate carry clutter that makes them harder to read and draws compiler and IDE warnings. Statements construct a Parser and immediately discard it, and byte-array locals are initialised with a redundant (byte[]) cast on null. The same pattern appears in neighbouring classes. The code should be tidied so these warnings go away and the methods read cleanly, while certificate decoding, signing, encryption and envelope behaviour stay exactly as they are today.

In the method that switches on op and picks priKey and cert, and in vfyEncEvp, a bare "new Parser();" is executed and the result thrown away. Nothing in those methods keeps a reference to it, so the only possible effect is whatever the constructor does. Elsewhere Parser.writeDERObj2Bytes is reached through a throwaway instance, which suggests its helpers are static and the instance is pointless. I still need to confirm the Parser constructor has no side effect, such as registering a provider or setting static state, before dropping these calls. The "byte[] out = (byte[])null" and "byte[] tmp = (byte[])null" declarations in those two methods and in decodeJpfCertificate, decodeX509Certificate and decodePfxCertificate need no cast, because null assigns to any reference type. Removing it changes no bytecode that matters.

I could leave the Parser instantiations in and only silence the warnings, but removing them is simpler and matches the same cleanup in JAPIBin and JAPIKey, where writeDERObj2Bytes becomes a static call. The related test-side cleanup of an unused list in JAPICrlTest is a separate edit. No behaviour should change. The existing tests for certificate decoding in all three formats, and for sign, encrypt and envelope round-trips, should still pass. That is the check that nothing depended on the constructor running.